The payload accessors on Envelope7 are named only after their oneof case number: getPayload4, setPayload10, getPayload100, setPayload34 and so on. Callers that build or read watch packets cannot tell what they are touching without looking up the case table. Some cases already have meaningful aliases that just forward to the numbered methods, so two names exist for the same thing. The wanted outcome is one descriptive name per case (message, container, fitness data, error code, media control, watch face, Alexa command and the like), used everywhere, so the device and Alexa code reads by meaning.

Envelope7 keeps a single oneof, payloadCase_ and payload_, and exposes typed accessors per case. Each getter returns the cast payload only when payloadCase_ matches and otherwise returns null, or 0 for the int case 100. Each setter calls Objects.requireNonNull before assigning, so a null argument leaves the old payload in place. The primary methods are named by number. Below them is a block of forwarding aliases: getMessage, getEnvelope, setMessage, setContainer, getErrorCode, hasErrorCode, getFitnessData, getMediaControl, getWatchFace and others, each just calling a numbered method.

That split is the problem. Callers such as WearDeviceModel, BaseDeviceModel and AlexaServiceImpl call getPayload4, setPayload10 and setPayload34 directly, so the intent shows only in comments, if anywhere. Alongside that, a second vocabulary of aliases already exists. Some cases have two or three names for one slot, for example getMessage, getEnvelope and getDeviceStatus for case 4, and getFitnessData and getFitnessProto for case 10.

I see two ways to fix this. I could keep the numbered methods and tell callers to use the aliases, but the numbered ones would stay public and keep getting used. Instead I rename the primary accessors themselves: case 5 becomes getContainer/setContainer, 19 getAlarmClock/setAlarmClock, 100 getErrorCode/hasErrorCode, 10 getFitnessData/setFitnessData, 20 getMediaControl/setMediaControl, 4 getMessage/setMessage, 6 getProtoPayload/setProtoPayload, 21 getWatchFace/setWatchFace, and the case 34 setter becomes setAlexaCommand. The aliases that now share a name with a renamed method have to go, or they would collide or recurse into themselves. Those are getMessage, setMessage, setContainer, getErrorCode/hasErrorCode, getFitnessData, getMediaControl and getWatchFace. Their comments move onto the primary methods: the "failed request as case 100" note, "Type 18 (media control)" and "Type 4 (watch faces) as the face screens read it". The other aliases, getEnvelope, getIntPayload, getPayload, getDeviceStatus, getMyDevice, getFitnessProto and setFitnessProto, stay and forward to the new names. Accessors I am not renaming, such as getPayload18 and setPayload(Payload3), stay as they are.

Behaviour must not move. The case numbers checked, the casts, the null and 0 defaults and the requireNonNull guard all stay exactly as they are. Only names change. The case 100 javadoc has to point at hasErrorCode now instead of hasPayload100. It is also worth keeping the oddities visible rather than "fixing" them. getMediaControl checks case 20 although its comment says type 18, and getWatchFace checks case 21 while getPayload, commented as watch faces over the second protocol, reads case 6. These are names only, and the mapping is whatever the numbers say.

Every caller of the old numbered names breaks at compile time, which helps here. WearDeviceModel moves to setFitnessData/getFitnessData and getMessage, BaseDeviceModel to setMessage/getMessage and setFitnessData, and AlexaServiceImpl to setAlexaCommand, setMessage and getMessage. Other users of getPayload5, getPayload19, getPayload20, getPayload21, getPayload6 and getPayload100 across the project probably exist too and still need a search. The build will flag any I miss, except reflective or string-based lookups, which I should grep for.

A test should pin the contract per case. Each setter then its getter round-trips the value. Setting one case makes the other getters return null, or 0 with hasErrorCode false. A null argument throws NullPointerException and keeps the previous payload. The surviving aliases, getEnvelope, getDeviceStatus, getMyDevice, getFitnessProto and getIntPayload, return the same object or value as their primary accessors.